In the expiry details bottom sheet, once loading the next page of transactions fails, scrolling to the last row keeps firing new page requests on every recomposition. This can cause a request storm against the backend. After a failure, the list should stop asking for more pages automatically.

The `LazyColumn` in `ExpiryDetailsBottomSheet` calls `vm.requestPage()` during composition whenever the last item is composed and `paginator` is neither `PaginatorState.Exhausted` nor `PaginatorState.Loading`. An error state passes that check. So when a page load fails and the paginator lands in `PaginatorState.Error`, every recomposition of the last row triggers another request. That is probably what makes it repeat fast and without limit.

The smallest fix is to add `PaginatorState.Error<*>` to the excluded states. It is generic, so a star projection is needed for the `is` check. I'll also update the inline comment so it lists all three states. A retry after an error then has to come from somewhere else, such as an explicit retry action or the view model resetting state. That path still needs a look. A test should show that with the paginator in `Error`, composing the last item does not call `requestPage`, while an idle state still does.